The badge composables are hard to read and maintain because the types they depend on have meaningless names. The elevation/style argument that Badge, BadgeWithIcon and BadgeLayout accept, the lambda BadgeWithIcon registers to restart itself, and the object that draws text inside the badge surface are all identified only by short letter-and-number names. That same text-drawing type is also meant to host the snackbar rendering entry point. I want these types to have descriptive names, with badge appearance, skipping and recomposition behaving exactly as they do now.

Today Badge, BadgeWithIcon and BadgeLayout all take a style argument called `elevation`, typed as `e5_2`. Badge copies it into a local `elevationToUse` before deciding whether to skip. When BadgeWithIcon finishes, it takes the scope from `composer.v()` and, if that scope is non-null, stores a new `k5_2` in `scopeUpdateScope.d`. That object holds every argument except the composer, plus `changed`, so the call can be restarted later. BadgeLayout wraps its surface content with `t3.e_2.e(-1779603465, true, new i5_2(contentColor, textStyle, height, badgeWithIcon), composer)` and passes the result to `nd_2.c`. Nothing in these signatures tells a reader what any of these three types is for.

The behaviour is fine. What I need are names that let the code be read, and a proper home for new work. The renderer class is becoming `ContentRenderer`. It is a `Function2` that draws the badge's inner content, and it is also getting a static `render` that forwards to `ui.UiComposables.Snackbar` and restarts through `ContentDelegate`. So `i5_2` becomes `ContentRenderer`, `e5_2` becomes `BadgeStyle`, and the restart lambda `k5_2` becomes `PollSectionLambda`. I don't fully understand why that last name mentions a poll section when it restarts BadgeWithIcon. It is probably shared with other code, so I'll check its other users before settling on it.

I am doing a straight rename rather than adding wrapper classes or adapters next to the old names. Java has no type alias, so a wrapper would mean an extra allocation on every composition. It would also leave two types for one concept, and the next reader would again have to work out which one counts. Renaming keeps the object graph identical.

The part that must not move is the composer bookkeeping. The group keys passed to `composer.j0` (1039585610, 748201188, 121669932) and the lambda key -1779603465 stay as they are. So do the `dirty` computations, the `0x1924b0` fixed bits, the `0x492493` skip mask and the flag arithmetic handed to `nd_2.c`. Any change there would alter skipping or slot-table identity, so this rename must be purely about types.

I am keeping the parameter name `elevation` and the local `elevationToUse` for now, even though the type now says "style". The object probably carries more than an elevation, but renaming parameters is a separate decision that I don't want to mix in here. Beyond this file, every declaration and use of `e5_2`, `k5_2` and `i5_2` across the project has to follow. That includes the class declarations themselves, any caller that builds a badge style, and any other place that builds the restart lambda or the renderer. The snackbar wiring in `UiComposables` and `ContentRenderer.render` ships alongside this and depends on the new renderer name resolving.

For testing, the first check is that the project builds with no lingering references to the old names. Beyond that, a test should confirm three things:
- Badge still skips when called twice with the same content.
- Invalidating BadgeWithIcon's scope re-invokes it through `PollSectionLambda` with the same arguments and `changed` value.
- The badge surface still renders its text with the given content colour, text style and height.

A snackbar test should check that the action resumes the continuation as performed and that dismiss calls the handle's dismiss.